In the reflective Bluetooth address lookup in BluetoothUtil, the local holding the adapter's internal service is spelled `blueToothManagerService`, which breaks the usual "bluetooth" casing used elsewhere. Rename it to match that casing so the code reads consistently and is easier to search. Behaviour must stay the same.

The method returns null if `bluetoothAdapter` is null. Otherwise it reads the private `mService` field of `BluetoothAdapter` through reflection, returns null if that field is null, looks up `getAddress` on the object, invokes it, and returns the result as a string. The only problem is the camel-case spelling `blueToothManagerService`. It doesn't match the `bluetoothAdapter` parameter next to it, and a search for "bluetooth" in lower-case camel form misses it. I'm renaming it to `bluetoothManagerService` everywhere it appears: the declaration, the assignment from `field.get`, the null check, the `getClass().getMethod("getAddress")` lookup, and the `invoke` call.

The variable is local, so nothing outside the method can reference it, and I don't need a broader refactor or any API change. The rename must not change control flow. The null returns, the reflective calls and the exception handling stay exactly as they are. No other file is touched alongside this one. No new test is needed beyond the existing build and any tests that already cover this method.